The QA fragments read their question data from `QADataUtils` as plain property-style members such as `qAThreeData`. But the Java class only has instance getters, so Kotlin cannot read them off the class name. The six chapter-one scenes, plus the warm-up, should get their QA models straight from `QADataUtils` without needing an instance.

`QADataUtils` is a Java class whose builders, `getQAOneData()` through `getQASixData()` and `getQABeforeOneData()`, are declared `public final`, so they are instance methods. The Kotlin fragments call them as `QADataUtils.qAThreeData`, which treats them as static properties on the class. That does not resolve to these instance getters. Each getter builds a fresh `QACommonModel`, with title, content and scored options, and keeps no instance state. I can make them `static`, which is simpler than turning the class into a singleton or handing an instance to every fragment.

In Kotlin, static Java getters are not exposed as synthetic properties, so every caller has to switch to explicit calls like `QADataUtils.getQAThreeData()`. That covers the `init` warm-up in the Two and Three fragments, each `loadData`, the typewriter completion block in the One fragment, and `SixBackgroundCallback` along with its header comment. Other callers, probably the warm-up screen, still need a look. Because each call returns a new model, the `init` calls pre-build nothing that is kept. A test should pin down that each getter returns the expected title and that only the six-scene model is marked last.